The top-up view model's kid user id is only optionally set: when topping up the user's own card there is no kid. Today the code treats that absence as an uninitialised `lateinit` and has to check it before reading. Callers should be able to leave the id unset or clear it explicitly.

In `SolroTixViewModel`, `kidUserId` is a `lateinit var String`. So `refresh()` has to check `::kidUserId.isInitialized` before passing it to `getTopUpTransactionLimitUseCase.apply`, and it passes null when the id is not set. That works only because of that one check. Any other read of `kidUserId` before assignment would throw, and once set, the id can never go back to "no kid". The value really is optional, so I am making it a nullable `var` that starts as null. Then `refresh()` can pass it straight through, and the use case still gets null in the own-card case, as it does today.

Next I need to look at the other readers of `kidUserId` in this class and any assignments from fragments or arguments. Readers that relied on it being non-null now need explicit null handling. The `!!`-free approach is better than keeping `lateinit` behind extra guards. A test should cover both cases. With no id set, `refresh()` should call the limit use case with null. Once an id is assigned, it should receive that exact value, and setting it back to null should go back to the own-card call.